When a node table is grouped by a column, looking up a node with `findGroupedNodeIndex` on `NodeGroupableTable` should give the row where that node actually appears. That row must count the group headers and the open groups above it, not the node's position in the underlying model. Nothing currently checks this, so a lookup that returns the model index, or a row off by the group rows, could go unnoticed. Selection and scrolling to a node in grouped views rely on this lookup. I want a test that pins the expected row and confirms the node shown there is the one asked for.

The test class already builds node-backed rows for one case, the drop test `aDropOnAGroupedPlainTableTargetsTheNodeOfTheRowShown`. Inside that method it creates a `Node` proxy per row of `table`, named after column 1. It answers `toString` with that name, `hashCode` and `equals` by identity, and returns null for everything else. It then wraps a `DefaultTableModel` over the same data vector, which returns the row's node when asked for column -1, the way the node table models do, and replaces `model` with a `GroupableTableModel` over it. That setup is exactly what a lookup test needs too, so I don't want to copy it a second time.

I'll move that construction into a private helper that sets `model` and returns the node array. The drop test then calls it and keeps its assertion against `nodes[0]` unchanged. A helper method fits better than a `@Before` fixture, because the other tests in the class use the plain model, and replacing `model` for all of them would change what they exercise. The helper gets a short comment that keeps the point of the old inline remark: column -1 carries the node.

The new test follows the drop test's pattern. It runs `BasicUIInit().initUI()`, then does the Swing work inside `SwingUtilities.invokeAndWait` and hands the results out through an array so the assertions run on the test thread. In the runnable I group on column 0, build a `NodeGroupableTable` on the model and call `expandTree()`, so every group is open. Then I ask `findGroupedNodeIndex` for `nodes[4]`. With the fixture data grouped by type, the displayed order should be audio, take1, take2, video, clip3, clip1, clip2. I'll write that order in a comment so the expected number can be checked by eye. The node sits at display row 6, which is not its model index 4, so the test tells a correct lookup apart from one that returns the model position.

For the assertions, I check that the index is 6 and that `view.getValueAt(row, -1)` at that row is the same node. The second check guards against a lookup that lands on the right number by accident while the view shows something else there, for example a group row or a neighbouring leaf. If the lookup returns a negative value, I store null instead of reading the view, so a failed lookup fails the assertion cleanly rather than throwing an index error on the event thread.

I'm not changing any production code. If this test fails, that is the finding, and the fix would go into the lookup itself. The expectation assumes `expandTree()` opens every group before the search and that grouping keeps the model's row order within a group. Both should be confirmed against the current `NodeGroupableTable` and `GroupableTableModel` behaviour when I run the test.